The daily bkcloud bill upload at 10:40 gets skipped if the reconciliation for the same date still holds its lock. The upload only logs "has executed" and returns. It should run regardless of whether reconciliation is still in progress, so the day's bill is not lost.

runBkcloudBill takes a Redis lock through templateService.addLock with the key set to yesterday's date string and a 60 * 60L expiry. That same bare date is the key the reconciliation job locks on. If reconciliation of that date is still running when the upload fires, addLock fails and the method logs "runBkcloudBill has executed!" and returns. The comment above the call already admits this, so no bill is sent that day. The fix is to give the upload its own key by prefixing the date with "bkcloudBill_". The finally block must delete that same prefixed key, not the bare date. Otherwise the reconciliation's lock could get removed out from under it.

The test should hold the reconciliation lock on the bare date while calling runBkcloudBill. It should then release the lock and check that the batch rows still appear. The task bean is @Async, and the test waits on the batch rows, so I'd call the target object directly.